The lengths of the extra byte-array pools that initArrays sets up are stored in a generic `ByteArrays` field, far from the pool code they belong to. That field name says nothing about its role. The field should sit with `ByteArrayPool` under a name that says what it holds, so readers can follow how the pools are configured.

Today initArrays stores the caller's lengths array by reference in `ByteArrays.values`. From its length it sizes `IdKey.scratch` and `ScriptEntry.blocks`, and it builds each block row using `scratches[i]`. When either argument is null, all three are cleared. `ByteArrays` also holds unrelated state such as `cursorNode`, which `EvalContext` uses for a task pointer. So the class mixes concerns, and `values` hides that it means pool lengths. I'm moving the field into `ByteArrayPool` as `customSizes`, documented as null when there are no extra pools, next to `SIZES` and `counts`. `cursorNode` moves separately to `TaskHolder.currentTask`.

This is a pure rename, so behaviour must not change. The array is still kept by reference. A short `scratches` still fails on indexing, and a negative entry still throws NegativeArraySizeException. Every remaining reader of `ByteArrays.values` needs a search, because a missed one would compile only if the old field still exists. A test should check that after initArrays, `customSizes` is the same array instance. It should also check that the scratch and block lengths match it and that null input clears all three.